The network calls in this list fragment use scheduler and subscription methods with opaque names (L4, X2, G4) and scheduler references such as s.u.c.e() and s.m.d.a_2.c(). Nobody can tell which thread the requests run on or where the callbacks land. These calls should read as the standard RxJava form: do the work on the I/O scheduler, deliver results on the Android main thread, and then subscribe. The same cleanup is happening across the app's other screens, so this fragment should match them.

Both requests in this fragment, getRecommendTypeList and getTopicList, build an observable from RetrofitClient.createFallbackService() and chain L4(s.u.c.e()), X2(s.m.d.a_2.c()) and G4(...) before handing the result to addSubscription. From how the other screens are being converted, these most likely stand for subscribeOn with the I/O scheduler, observeOn with the Android main thread, and subscribe. Their names make that unclear. I'll write them as subscribeOn(rx.schedulers.Schedulers.io()), observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()) and subscribe(...). The ApiSubscriber bodies and the params stay as they are. In this fragment I use fully qualified names, as the inline edits in the other fragments do. Files that already imported a_2 change the import to AndroidSchedulers, but this fragment calls s.m.d.a_2 inline, so it probably needs no new import. I still need to check for any leftover import that now goes unused.

The risk is that I've read the opaque methods wrong, which would change threading. For example, UI updates in success could end up running off the main thread. A check should confirm that both requests run off the main thread and that success and failure run on the main thread. It should also confirm that the returned Subscription still goes to addSubscription, so it is cleaned up the same way as before.